In classic quest mode the lifetime total score is wrong: the running game score is added to the stored total from inside the countdown logic instead of once when the game ends. Opening the pause dialog does not actually pause play, and achievement unlocks are not persisted across restarts. The total should grow exactly once per finished game, pausing should stop the game, and unlocks should stick.

Right now the countdown branch in `QuestClassicActivity` computes `lastTotalScore` from `grid.score` plus the stored `totalscore`, then immediately writes `totalscore` back with `grid.score` added. That branch sits alongside `checkSecond--`, so it is probably reached before the game is really over, and possibly more than once. Either way the total gets inflated, or it gets credited with a score that is still changing. I want the accumulation to happen at the single game-over point, right after `gameOver.play()` and before `handler.sendEmptyMessage(3)`. I'll leave the `lastTotalScore` rounding where it is, because it reads the old total plus the current score and so still yields the same figure. A test should finish one game and check that `totalscore` rose by exactly the final `grid.score`.

For pausing, the handler's case 1 shows dialog `d` but never sets `flgPause`, and the resume button cancels `d` without clearing it. So the game loop keeps ticking while the dialog is up. I'll set the flag on show and clear it beside `DIALOUGE_CHK = false` on resume. For achievements, `achievementPrefsEditor.putBoolean(...)` is never followed by `commit()`, so the unlock key that `loadAchievementData` reads probably never reaches storage. Adding `commit()` fixes that. The Blitz and Quest activities have the same pause and commit gaps and need the same fixes.